The test class Javadocs open with codes such as "A1", "B1" and "B7-B9". These codes mean nothing to someone reading the test file on its own, and they will go stale if whatever they refer to changes. The comments should describe in plain words what each test class covers.

Right now the class comment on this Robolectric test, which runs with HostTestRunner, native graphics mode and the w360dp-h640dp-mdpi qualifiers, reads "A1 the start from the launcher, B1 the Start tab's rows…". The A1 and B1 labels probably point to some outside numbering of scenarios. The sentence without them already says what the class tests, and a reader without that list gets nothing from the codes. I'll drop the prefixes and keep the two descriptions, separated by a semicolon, so they still read as two distinct areas: the launcher start, and the Start tab rows with their tap and swipe behaviour.

Sibling test classes carry the same kind of prefix, for example "B7-B9" on the local discounts test and "B2…B3" on the special details test. Those need the same cleanup so the style is consistent, and I'll grep for any remaining code-style prefixes. Only comments change. Annotations and test code stay as they are, so no test behaviour is affected.